The comparison method in EntryComparator names its parameters arg0 and arg1, and its doc comment refers to them by those placeholders. That makes it harder to see which side is which when reading the descending-priority logic. The parameter names and comment should say what each side is.

compareEntries takes two Entry values and orders them by priority, highest first. It returns 1 when the first one's priority is lower than the second's, -1 when it is higher, and 0 when they are equal. The doc comment explains this with the example of 5, 9, 1 sorting as 9, 5, 1. The parameters are called arg0 and arg1. Those names say nothing about position, and because the sign convention is inverted from natural order, a reader has to trace the branches carefully.

I am renaming the parameters to lhs and rhs and changing the comment's reference from arg0 to lhs. The comparisons, return values and branch order stay exactly as they are, so behaviour does not change. Parameter names do not affect callers, so no other file needs edits. The existing tests should still cover the same things: lower before higher returns 1, the reverse returns -1, equal returns 0.